The province info model exposes its ID through a getter and setter pair named getFidID/setFidID, which misspells the field it wraps (fldId) and clashes with the naming of its sibling accessor getFldProvinceName. The misspelling is confusing to read and easy to get wrong when writing new code. The accessors should be named consistently with the field, and every caller should keep working unchanged in behaviour.

S2cSiteProvinceInfo holds a long fldId, but its accessors are getFidID and setFidID. "Fid" looks like a typo for "Fld", and the capitalised "ID" doesn't match the field. The other accessors on the class, getFldProvinceName and setFldProvinceName, follow the fld prefix. I want the pair to read getFldId/setFldId, which is what a reader or an IDE would expect from the field name. I'm renaming rather than adding correctly named methods beside the old ones. Keeping both would leave two ways to reach the same field and would let the typo live on.

Because it's a plain rename, every call site has to follow or the build breaks. In ProvinceSqliteAdapter, the insert and update methods put the ID into _province_id. The update also passes it as the string argument to the "_province_id=CAST(? AS NUMERIC)" where clause. Both read-back paths call the setter on the province they build from the cursor. AddBankActivity reads the ID into tv_province's tag. Behaviour stays exactly the same: the same column, the same value, the same query text.

One risk is that a serialized or JSON-mapped form of this class depends on the accessor names. The field is still fldId, but I should check how the response is deserialized before relying on that. The compiler finds any remaining callers. A quick round-trip check, insert then read back a province and compare the ID, would confirm nothing shifted.